When the watch list's 编辑 button opens the edit page, the page appears with no rows: its drag list is only built when onAttached runs, and nothing calls that when the page is shown. The page should fill itself with the watch list in its current order as soon as it appears.

Right now the add/edit watch-list page goes onto the screen through PageManager.attachToLayout, and CBlock.onShow(boolean) does nothing. So C_YStockAddZXG never reaches onAttached, and its rows stay empty. The test hides this by calling edit.onAttached() by hand, and its comment says as much. I want showing a page to be what builds it. onShow(showing) should call onAttached when showing is true, and activate() should call onShow(true). The page should open through showContainer rather than attachToLayout, so it goes through the show path. I'd rather fix the lifecycle once in CBlock than add another manual call at each place a page opens.

This affects other blocks. C_YStockSettingBase builds its rows in initViews, so its comment needs rewording. The read-watch-list path also needs the grid passed to it. I should probably check that no page now runs onAttached twice. The test should drop the manual onAttached call and still find edit.items matching the watch list's order after home.showAddZxgPage().